In the essay analysis diagnose view, the divider above the issue section gets out of sync with its content. When the issue text is blank, the divider keeps whatever visibility an earlier bind gave it. The plain-text and UBB paths also disagree on when to show it. A recycled or rebound view can therefore show a stray divider or hide one it needs. The divider should depend only on the current data, and the same way in both paths.

Right now, in the plain-text setter, a blank concatenated issue hides issueTipView and issueView but never touches issueDividerView. If an earlier call made the divider VISIBLE, it stays visible over an empty section. The setUbbAnalysis path has the same hole: when issueStr is blank it hides issueTipView and issueUbbView but leaves the divider alone. In the non-blank branch, the plain-text setter bases the divider on ArrayUtils.isEmpty(advantage), while setUbbAnalysis bases it on whether the concatenated advantage text is blank. So an advantage array holding only empty or whitespace strings shows a divider over nothing in one path and not the other.

My fix is to set the divider GONE explicitly in both blank-issue branches. In the plain-text path I also switch the check to StringUtils2.isBlank(StringUtils2.concat(advantage)), which matches UBB and also covers null or empty arrays, so both paths treat whitespace-only advantages the same way. A test should rebind a view from visible-issue data to blank-issue data and check that the divider is GONE. It should also bind advantages made only of blank strings and check that no divider appears in either path.